The address model classes have numbered names: Address3 is the address saved on the account, and Address2 is the address a user types on the map screen. The numbers say nothing about what each class is, so people reading the order and address screens confuse the two. Give these types, and the numbered map view interface, names that describe their role, without changing behaviour anywhere.

In this fragment, Address3 is the type of the selectedAddress field and of onAddressSelected's parameter. In the order-detail response, an Address3 is filled from OrderInfo through setFullAddress and setFullName. Other places use the same class. AddressFragment parses list results into it with Gson and posts it inside SelectedAddress events. ProductOrderAdapter keeps it as addressModel. MapActivity uses Address2 for the typed address and reads an Address3 from the "editdata" extra. I am renaming Address3 to SavedAddress and Address2 to EnteredAddress, because those names match how the code actually uses each class. I also rename MapView2 to MapScreenView. A type alias or a thin subclass would leave the numbered names in place, so I am doing a full rename.

Behaviour has to stay exactly the same. Gson maps fields by name, not by class name, so parsing does not change. The "editdata" extra is cast with getSerializable, and that only works if sender and receiver are built from the same code, which they are. If anything persists serialized instances across app versions, it probably needs a check. Every import, field, parameter and interface in the other files has to move together with this one. For tests, parsing a results item into SavedAddress should still fill the full address and name, and picking an address in AddressFragment should still reach onAddressSelected.